The DI definition objects such as PlainDataDefinition declare their scope and parameter arguments with the unclear types ql.a_2 and ol.a_2. They should use the real Koin Scope and ParametersHolder types instead, so each definition is readable and fits Koin's definition signature.

PlainDataDefinition is a Function2 that takes a scope and a params argument, ignores both, and returns a new RecentEditRepository. The two argument types, ql.a_2 and ol.a_2, are unclear names that say nothing about what they are. The same pattern appears across the other definition objects in the di package, including ExploreRepositoryDefinition, KeepRepositoryDefinition and StandaloneDataSourceDefinition. The natural fix is to spell out the types with their fully qualified names, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write them inline rather than add imports, to match the siblings and keep the edit mechanical. I also considered a typealias, but that would just add another layer of indirection.

The body stays the same, and the arguments remain unused. The real risk lies with the callers. Wherever these objects are registered as Koin definitions, the expected function type has to line up, and any remaining references to ql.a_2 or ol.a_2 still need a look. A test should resolve RecentEditRepository through Koin and check that a fresh instance comes back.